Feature flags on FeatureFlags are read as function calls such as isRemoteFeature40() at every call site. These are simple boolean reads, and calling them that way is noisy and inconsistent with how plain state is read elsewhere in Kotlin. Flag checks across the app should read as properties instead, without changing any behaviour.

Each of the three checks in OrderSentTracker reads a FeatureFlags member as a function. isRemoteFeature40 gates the whole Braze logPurchase call. isRemoteFeature01 decides whether the offer fields go into the properties map. isRemoteFeature24 adds totalAmount to the Branch purchase event, which is logged in either case. Once FeatureFlags exposes these flags as properties, the call syntax here no longer compiles, so every reader in the codebase has to move together. That includes the checkout, cart, favourites, countdown and orders code, and other files too.

The alternative is to keep function-style wrappers next to the properties. I'd rather not, because two ways to read the same flag invites drift. So each call site becomes a property read and nothing else changes. Every condition keeps its polarity, the negated checks included, and the && combination in isCountdownActive stays as it is.

The property getters probably still need to read the current value on each access rather than caching it. GetAllOrdersUseCase relies on that, since its comment says the flag is read each time the flow is collected. I'll check how the getters are defined. A test should pin each gated branch with the flag on and with it off.